Some Android classes use local names that say nothing, such as `op` for the fragment in the `FavoritesFragment` view binder and `stats3` for the weapon list in the weapon category screen. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the `FavoritesFragment_ViewBinding` constructor takes the fragment as `op`. It stores it in `target` and assigns `rv`, `iv` and `tv` through `Utils.findRequiredViewAsType` using `R.id.recycler_view`, `R.id.iv` and `R.id.tv`. The name `op` does not tell a reader that it is the favorites fragment, so I rename the parameter to `favorites` everywhere in the constructor. This is a pure rename. The ids, the quoted field names in the exception messages and the view types all stay exactly as they are, because the quoted field name appears in what is thrown when a binding fails.

The same clean-up covers `WeaponCategoryFragment`. There `stats3` holds the list of `WeaponStats` and sits next to a `CategoryStats stats`, which is confusing. I rename it to `weaponStats` in every use inside the loop. Since nothing outside these methods can see the locals, no callers need to change. Tests only need to confirm that binding and card inflation behave the same as before.